The product editor tests say nothing about the manufacturer and tax class dropdowns when a product is first opened. Nothing checks that a product with a manufacturer and tax class shows them, or that a product with neither shows "None" and saves both IDs as 0 rather than dropping or mangling them. A regression here would quietly reassign products or clear their tax class on save. I want the tests to cover the initial selection for both cases and the saved "0" values for the empty case. I also want the spinner label lookup written in a readable way.

Right now the editor test checks the text fields right after opening a product: model, EAN and the tax-excluded price. It checks no spinner until after a refresh, and there it reads the manufacturer through a long inline cast chain. It finds the Spinner, takes getSelectedItem, casts that to SortableLabel and calls getLabel. The image test opens "Red Mug" and asserts things about the saved payload's images. It never looks at manufacturer_id or tax_class_id. So a product without a manufacturer or tax class has no coverage of how it is shown or what the save sends for it.

I'll add a small private helper, selected(int spinnerId), that returns the label of the selected item. The existing "Globex" assertion after the refresh will use it too, so the cast chain lives in one place. I'm not adding a general assertSpinner helper. A method that returns a string keeps the assertEquals calls the same shape as the text(...) ones nearby, which reads well.

For the first product I'll assert "Acme" as the manufacturer and "Taxable Goods" as the tax class right after opening. That should match the fake shop data for that product, but I need to check the fixture. For product 2 I'll assert "None" on both spinners as soon as the editor opens. Then, in the save that test already captures, I'll check that manufacturer_id and tax_class_id come through as "0". I compare with getAsString so the test doesn't depend on whether the server JSON uses a number or a string.

The edge case that matters is the empty one. The "None" entry has to be the one selected, and it has to map back to 0 on save, not be left out. If the editor doesn't select a "None" entry, or sends an empty value instead, these tests will fail, and that is the behaviour I want them to pin down. No production code changes are planned. If the fixture lacks these values, the assertions will show that.